The payment sheet's activity starter arguments carry a state object whose type is named dispatchTrackballEvent. That name has nothing to do with the payment state it actually holds. Anyone reading the argument class, its parcel reader, or the async result that returns the same state is misled about what the object is. I want this type to have a name that says it is the payment sheet's state, used the same way everywhere it appears. Nothing else about how the arguments behave or how they are parcelled should change.

Today the Args class inside RequestBuilderContentTypeOverridingRequestBody holds a field of type dispatchTrackballEvent.invokeSuspend. That type appears in several places in the class: the constructor, which null-checks it; the getState getter; the local variable in toString; and readFromParcel in the Creator. readFromParcel builds the state through the nested type's CREATOR.createFromParcel before it reads the status bar color marker. AsyncWork.Result.Success stores and returns the same type. The class behaves correctly. The problem is only the name: "dispatchTrackballEvent" suggests input handling, so nobody can tell at a glance that this is the payment sheet state.

I'm renaming the outer class to PaymentSheetState and updating every reference, so the nested type becomes PaymentSheetState.invokeSuspend. I considered leaving the old class in place and wrapping it. That would add an extra Parcelable layer and a second CREATOR for no gain. Java also has no type alias to paper over the name. A straight rename keeps the bytecode shape and the parcel layout the same. The nested invokeSuspend name is still unclear, but I'm leaving it for now to keep this step narrow.

I need to be careful with the CREATOR reference in readFromParcel. It has to point at the renamed type. The read order, state first and then the color marker and value, must stay exactly as it is so that existing parcels still decode. Success in AsyncWork has to change at the same time or the code won't compile. Other unclear names are being cleaned up in the same pass, such as MeasurementTaskProxy, ForterEventSink and ForterConfigItem, and any remaining users of the old state name still need a look. A test should write an Args to a Parcel and read it back, then check that getState, statusBarColor with and without a color, injectorKey, enableLogging and productUsage all survive. A clean compile confirms that no old references remain.